Building a certificate chain from a pool of candidates fails whenever the pool contains an unrelated certificate that has no extensions, such as a v1 certificate, or no Subject Key Identifier. Such candidates should simply be passed over, so the chain still resolves to the real issuer further along in the pool.

When `getCertificateChain` walks the pool, it matches the child's Authority Key Identifier against each candidate's Subject Key Identifier. Today a candidate with no extensions makes the whole search throw, with the exception carrying code 6. A candidate whose extensions lack an SKI gets dereferenced anyway and probably ends in a NullPointerException. So one unrelated certificate sitting ahead of the true root in the pool breaks chain building, even though that certificate could never be the parent.

The fix in the `Certificate` implementations is to treat both cases as "not a parent". A missing extension block and a missing SKI both `continue` the loop instead of throwing. The search still falls through to the existing not-found exception (code 3) if nothing matches. The test should put a no-extension certificate and a no-SKI certificate ahead of the root in the pool, and assert that the chain from the leaf equals leaf followed by root. That shows both skips work and that order in the pool no longer matters.